The state-action callback still refers to the old backend type and to the old flag-reset action, which no longer match what the order view model exposes and what the booking package now provides. It needs to work against the agency store and the current flag action so the callback compiles and keeps issuing invoices and resetting the flag as before.

Right now the callback reads vm.liveBackend into a LiveBackend local in case 5. It issues an invoice only when that value is non-null and clears the state in either case. Its fallthrough path builds a FlagResetAction with the state and 2, wraps it in BackendActions, and launches it through OrderViewModel.launch. The view model's liveBackend field is probably typed as AgencyStore now, and FlagResetAction has probably been replaced by SetFlagAction in app.booking. So these references no longer line up.

The smallest fix is to retype the local as AgencyStore, keeping the field name liveBackend, and construct SetFlagAction with the same arguments. I'm not changing the null check or the launch arguments. I still need to check that SetFlagAction takes (state, int) with the same meaning as before. I also need to check that whatever consumes the backend in the invoice branch accepts an AgencyStore. A test should pin down two things: a null backend still clears state without issuing an invoice, and the default path still launches the flag action.